When the apply-info request fails on the apply-details screen opened from a push notification, the loading view never goes away and the user is stuck with no way out. The screen should show a retry view that lets the user request the apply info again.

Right now the screen shows a loading view and calls jobDetailsPresenter.getApplyInfo(upid, userId). The comment says the loading view is cleared only by onSucceeded, the job reply. The getApplyInfoFail callback is empty, so when the apply-info request fails nothing replaces the loading view. On the push path that leaves a spinner that never ends.

In getApplyInfoFail I'll call mLoadHelpView.showEmpty with a click listener that calls getApplyInfo(upid, userId) again. The stored upid and userId are reused, so a retry sends the same request. I'm guarding this with isPush because that is the path where the loading view is probably shown. On the other path I don't want a retry view to appear over content. I also need to update the comment so it says a failure now swaps in the retry view. A test should check that a failed apply-info request with isPush true shows the retry view, and that tapping it sends the request again.